When the photo viewer is opened in choose mode, the page counter does not show which photo is on screen. It never reflects the starting position, and it does not update when the user swipes to another photo. Someone choosing a picture should see the correct "n of total" count, just as in normal viewing mode.

Right now PhotoViewActivity calls setCurrentItem(position). The posted onPageSelected(position) call and setOnPageChangeListener(this) both sit inside the non-choose branch. So when mForChoose is true, tvNumIndicator never gets its first value filled in and never hears about page changes. That is the whole bug: the listener wiring was tied to the same branch as the bottom-bar timer and the intercept listener, which really do belong only to normal viewing mode.

I will move the posted onPageSelected call and the listener registration ahead of the mForChoose check, so both modes share them. The intercept listener and the visibility of mRlChooseBottom stay branch-specific. I should check that onPageSelected itself only starts the bottom-bar timer outside choose mode. If it starts it unconditionally, choose mode would now gain an unwanted timer. I will update the comment to say that. The test opens the viewer in choose mode with two photos at position 1. It checks that the indicator reads photo_num(2, 2), then moves the pager to item 0 and expects photo_num(1, 2).